On the login screen, a ticked round check box, such as the privacy consent box, comes back unticked when the activity is recreated, for example after a rotation or a configuration change. The user then has to tick it again, and may not notice before trying to log in. The check box should keep its checked state, and show it fully filled, across recreation.

SmoothCheckBox keeps its state in plain fields: `checked` and the animated `fill` fraction that drives the drawing. When a click toggles it, an animator moves `fill` toward the new state over `duration` ms. Nothing saves these fields. So when the activity is rebuilt, a fresh view is inflated with the defaults and the tick is lost. Since the class is a plain View and not a framework checkable widget, the framework will not restore the state for it. I'll override onSaveInstanceState and onRestoreInstanceState. I'll wrap the superclass state in a Bundle along with the boolean, which is simpler than writing a custom SavedState class. On restore I'll set `fill` straight to 1 or 0 rather than animating, so the box appears already in its final state. I'll also update the class comment to say the state is saved.

Restoring only works if the view has an id; cbPrivacy probably does. A Robolectric test should build LoginActivity, click cbPrivacy, recreate it through the controller, and assert that the new view's isChecked is true.